The shared playlist loader and builder classes now expose one common set of names for their lifecycle checks, saved timestamp, playlist retrieval and descriptive fields. The other playlist managers are moving to those names, but this IntentService still calls the older per-class accessors and fields, so it no longer builds against the shared classes. Please bring this manager in line with that interface. Loading, the freshness check, cancellation in onDestroy, reporting of cancelled loads, and copying the base playlist's details onto the expanded playlist should all behave exactly as they do now.

Right now the manager loads a file with playlistLoader.load and checks two separate flags, isLoadCancelled and isCreateCancelled. If either is set, it returns without changing the status. Otherwise it measures the age against savedTimeMillis and builds the result with createPlaylist. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when isLoading or isCreating is true, and it cancels the expander when isAddingTracks or isBuilding is true. The expand path reports CANCELLED_LOADING if isLoadCancelled is set, and it copies creator, image, annotation and info from the base playlist onto the expander. The shared loader and builder are moving to isCancelled, isPending, isRunning, timestamp, getPlaylist, author, imageUrl and description, and the sibling managers are switching to those names too. Every one of those old call sites therefore has to be renamed.

I'll map each old name onto the closest shared one and leave the control flow alone. The loader has a single state and onDestroy sets it to LoaderState.CANCELLED, so one isCancelled check probably covers what both old cancel flags reported. That needs confirming in the loader itself. I'll keep the two local booleans and the OR between them so the early return and its comment stay readable, even though both now read the same value. I could fold them into one variable, but that is a cosmetic clean-up beyond the rename. In onDestroy, "pending or running" stands in for "loading or creating" on the loader and "adding tracks or building" on the expander. The SAVING guard and the rule that the expander is not tied to it stay as they are. The age arithmetic stays the same apart from the field it reads: it still uses the start time taken before load, and the existing maxAge comment still applies.

On the expander I copy author, imageUrl and description along with info. The comment says the expanded playlist keeps the base playlist's descriptive fields and takes only its tracks from the resources. I still need to check that these three really are the shared counterparts of creator, image and annotation, and that nothing else the builder needs is left unset.

Tests should cover four things. First, a cancellation set during load returns the untouched result with no status change. Second, the staleness boundary from the comment holds: a one-day limit, a file saved 25 h earlier, and a negative age all count as STALE, and a non-positive maxAge skips the check. Third, onDestroy cancels a pending or running loader but leaves it alone while SAVING. Fourth, an expanded playlist carries the base playlist's author, image URL, description and info.